Several game-object classes have accumulated small clutter that makes them harder to read: variable and method names that say the opposite of what they do, assignments that do nothing, stray nested braces and casts that are not needed. Tidy these up without changing gameplay.

In Lasergun, the constructor takes an is_cool argument but begins by setting this.is_cool to false, which reads as if the argument is ignored. A Java boolean field already starts as false, so that line adds nothing unless the field's declaration gives it another initial value. I still need to check the declaration, and also whether the argument is stored further down. In update, once counter passes gp.BLOCK_SIZE / 10, the reset of time_shown and the switch of direction_move to 1 sit inside an extra pair of braces that have no purpose. Flattening them leaves the control flow as it is.

The same cleanup goes through the other classes. Pacman's shot counter method lowers the count but is named as if it raises it. The argument to setLaser gets a name closer to the field it sets. Explosion and LaserBeam have vague local names that should be clearer. Each rename has to follow every call site. A test should confirm that the gun still moves once the counter passes the threshold, and that the cool flag keeps the value passed to the constructor.